DeviceUtil.getVersionName() contains its own package-manager lookup for the app version name, which duplicates logic that should live in one shared place. The version name should come from a single common source so every caller reports it the same way and only one copy needs maintaining.

Right now getVersionName asks BaseApp.AppContext's PackageManager for the package info of its own package name and returns versionName. If a PackageManager.NameNotFoundException is thrown, it returns an empty string. This is a private copy of a lookup that belongs in a general utility. I want DeviceUtil to delegate to a shared helper, CommonUtil.getAppVersionName, passing BaseApp.AppContext. The method keeps its signature, so existing callers stay untouched, and the PackageManager import can go.

The edge case is the failure path. The helper has to keep returning "" when the package isn't found, not null and not a thrown exception, or callers that concatenate or display the value could change behaviour. I still need to check how CommonUtil handles that, and whether any other classes duplicate the same lookup and should move too. A test should pin two things: getVersionName returns the same string the package info reports, and the not-found case still yields an empty string.